The color preview in the icon list preference uses a checkered background drawable from the color picker package that is only known by the meaningless name `a`. The class should have a descriptive name, so the preview code is readable and callers can tell what the drawable does.

Right now the preview row in IconListPreference builds its widget by giving the ImageView a background of `new a((int) (5 * mDensity))` and an image of a ColorDrawable holding mPreviewColor. From how it is used, `a` is a drawable that takes a square size in pixels and is drawn behind a color that may be translucent. That points to a checkerboard alpha pattern, but the name says nothing. I want the class in com.android.colorpicker to carry a real name, AlphaPatternDrawable. Wrapping or subclassing it under a new name would leave the unclear name in place, so I rename the class itself.

The rename only changes the name. The constructor argument and the way the preview is built stay the same, so what the user sees does not change. The class file in the colorpicker package has to be renamed along with it. Any other place that imports `a`, probably the color picker dialogs, also needs updating, and I still need to search for those. A build that compiles plus a quick look at the preview with a translucent color is enough to check it.